The exit-confirmation dialogs in the editing screens (blur, freestyle, editor, and the one- and two-frame play screens) are built with the project's own DialogBuilder wrapper. Users should get the platform AppCompat alert dialog here, so these prompts look and behave like the rest of the app.

In BlurActivity, showExitDialog builds its prompt with DialogBuilder.Builder from the unnamed package. It sets cancelable to true, uses R.string.exit_frame as the message, and sets a positive button labelled txt_yes. FreeStyleActivity, EditorActivity, PlayOneFrameActivity and PlayTwoFrameActivity follow the same pattern in their showExitDialog or confirmExit methods. Every call site uses only the standard builder methods: setCancelable, setMessage and setPositiveButton with a click lambda. That makes androidx.appcompat.app.AlertDialog.Builder a drop-in replacement, so I swap the type and the constructor and leave the method bodies alone. BlurActivity and the others run inside AppCompat-based activities, which satisfies the theme AlertDialog needs.

At each site I replace the unnamed.DialogBuilder import with the androidx one. The rest of the call chain, including any negative button and show() past the context given, still needs a check to confirm it matches AlertDialog's API. I also need to search for any other users of DialogBuilder before deciding whether the class can go. A quick UI test should confirm that pressing back opens the exit prompt, that the yes button still runs the same action, and that tapping outside still dismisses the dialog.